The class that writes and checks the key verifier file has a filename constant whose name is misspelled ("VERFIIER"). It reads badly and is hard to search for. Please correct the spelling of that constant's name. The file it names on disk must stay exactly the same, so directories created earlier still open without trouble.

KeyVerifierFile keeps the on-disk name in a static final String set to "verifier.1". Both create and verify pass it to new File(a_dir, ...) to build the path they write or read. The only problem is the identifier itself: KEY_VERFIIER_FILENAME swaps two letters. I don't want to add a correctly spelled alias next to the old name. That would leave two names for one value. A plain rename to KEY_VERIFIER_FILENAME is simpler.

The string value must not change. If "verifier.1" changed, verify would look for a file that older directories don't have and would fail on directories that used to work. So I only touch the identifier and its two uses in create and verify. The constant has no access modifier, so it is visible across the package, and other classes there may still use the old spelling. I need to search the package, tests included, and update every reference, or the build breaks. A test should check that create writes a file called "verifier.1" in the given directory and that verify on the same directory and key still returns true.